Pulling down on 易学图解宝典's card list does not reload the cards, and the spinner does not stop the way it does on the almanac day page and the compass sheet. A pull should fetch the list again, show the same cards once each rather than twice, and then stop the spinner.

Today RefreshListener tells pull-to-refresh pages apart by kind. Kind 4 redraws the DayCalendarFragment for its selected date and stops the spinner. Any other kind falls into the branch that treats the owner as a LifuFragment and reloads the talisman sheet. SendCardFragment has no branch of its own. If its layout is wired with kind 5, a pull probably ends up in the LifuFragment branch, and the cast there fails. I'll add a kind-5 branch that calls the page's onVisibleChanged(true), which is presumably the path that already requests the card list when the page shows, and then calls setRefreshing(false). Reusing that path is better than writing a second loader. The risk is that it appends the answer to the adapter instead of replacing what is there.

The test in CardsTest should pin down exactly that. It waits for the first load and notes the item count and the lifuList object. Then it pulls, using DayCalendarFragmentTest.pull, and lets late answers land. After that it checks three things: lifuList is a new object, the count is unchanged (so no doubling), and isRefreshing is false. I still need to check how SendCardFragment's refreshLayout gets its listener with kind 5.